The OAID callback contract is being reshaped so that the failure notification carries the cause and the error notification is a plain signal with no argument. The reflection-based OAID provider still reports results the old way. It should report the same outcomes in the same order under the new contract, so that it builds against the callback interface and callers get the cause where they now expect it.

Today `OaidReflectImpl` reports results in three ways. A non-empty id goes to `cb.onSuccess(id)`. An empty id, in either reflection branch, calls `cb.onFailure()` with no argument and then `cb.onError(...)` with a new `RuntimeException`. Any exception inside the reflective call, and any exception in the outer setup, is logged through `LogUtils.e` and passed to `cb.onError(e)`. Under the reshaped `OaidCallback`, `onFailure` takes the exception and `onError` takes nothing, so every one of these call sites has to move.

For the empty-id paths, I move the `RuntimeException` into `onFailure` and follow it with a bare `onError()`. That keeps the existing sequence of failure then error, so listeners that react to either one still fire. For both catch blocks, I considered routing `e` through `onFailure(e)` so the cause is not lost. But that would make a callback fire that never fired on those paths before. I keep only `onError()` there. The exception still reaches the log through `LogUtils.e` just before it. The success path does not change.

Other `OaidCallback` implementers and callers, and the other providers built on this interface, probably need the same adjustment and still need a look. A test should pin down four things. A non-empty id triggers only `onSuccess`. An empty id triggers `onFailure` with a `RuntimeException`, then `onError`. A throwing reflective call triggers exactly one `onError` and neither `onSuccess` nor `onFailure`. The same holds when the outer setup throws.